In the STS content data source, the column-header method keeps its localized headers in an array named just `s`. The `RowComparator.equals` parameter is a generic `object`. These names say little about what they hold and make the code harder to read and maintain. Give them descriptive names, with no change in behaviour.

The header method loads the DBMsg resource bundle for the current locale. It builds a String array the same length as `columnNames` and fills each slot from the bundle. Where the key is an empty string, it puts in a blank instead, then returns the array. That array is called `s`, which tells a reader nothing. I'll rename it `headers` so the loop and the return read as what they are. In `RowComparator.equals`, the parameter `object` is close to the type name Object and reads awkwardly next to `otherComparator`. `other` fits the usual equals idiom better. Both names are local to their methods, so nothing outside this file needs to change.

This is a pure rename. The instanceof check, the cast, and the comparison of `columnIndex` and `ascending` stay exactly as they are. The empty-key branch and the bundle lookup also keep their logic. Existing tests should pass unchanged. If any check is wanted, it should confirm that the header output matches the bundle values, with blanks for empty keys, and that two comparators compare equal only when both column and direction match.